In PolylineTool, the constructor, checkSpacing, onMouseEvent and paint each copy stopFlag into a local boolean named requestFocus. Nothing in these methods has to do with keyboard focus. The local only decides whether a loop breaks early, whether elapsed time or the click count counts as a double pick, and how the constructor sets stopFlag. The name misleads anyone who reads or changes this tool. The local should carry a name that says what it holds, and the tool must behave exactly as it does now.

Each of the four methods reads stopFlag into a local at the top and then uses that local. In checkSpacing and paint it is a break condition inside the for loop. In onMouseEvent it breaks the loop that adjusts yValues, and it also chooses the double-pick test: if series is true and the flag is false, a double pick means elapsed is less than delay; otherwise it means getClickCount() is at least 2. In the constructor, when ProjectContext.mode is not 0, stopFlag is set to the negation of its earlier value. The local is always named requestFocus, and I find no focus handling in these methods, so the name gives the wrong idea of what the value controls.

I plan to rename the local to stop in all four places and touch nothing else. Each method keeps its own snapshot of stopFlag, so any change to the field partway through a method still won't be seen until the next call. I could read stopFlag directly instead of using a local. That would change when the value is read, and it is a behavioural change I don't want to mix into a rename. The constructor case needs care: the snapshot is taken before the assignment, so stopFlag = !stop keeps exactly today's meaning.

The other files in this change probably need the same rename, but I still need to look at each one. The local never escapes its method, so no callers are affected. The tests should pin that behaviour is unchanged. With series true and stopFlag false, a click within delay of the previous one should count as a double pick, whatever the click count. The constructor should invert stopFlag only when ProjectContext.mode is nonzero.